The update-check confirmation dialog and its callback carry generic names, CheckDialog and onResult, that say nothing about their purpose. The logout dialog has the same problem. I want names that state what each dialog is for, so callers can tell them apart. Button behaviour must not change.

CheckConfirmListener holds a CheckDialog. On click it dismisses the dialog, then calls callback.onResult(true). Its sibling CheckCancelListener does the same with false. The dialog is being renamed to UpdateDialog, which shows through showUpdate. Its callback interface becomes UpdateChoiceListener, whose method is onChoice(Boolean). So the listener's field type, its constructor parameter and the callback call all have to follow. A straight rename keeps this small. Wrapping the old type would leave two names for one dialog. The dismiss-then-report order stays, so callbacks still run with the dialog closed.

The cancel listener and the logout dialog's listeners move in the same pass. Those are ExitDialog becoming LogoutDialog and onSelected becoming onOptionSelected. Every call site of the old dialog and callback probably needs updating too. A test should pin down two things. Confirm reports true and cancel reports false, each only after dismiss. The layout views must also be found after show().